Booster and other reactive contracts across the codebase return an unclear type, `b_2`, imported from `ht`, `e.b` or `f.b`. The wanted result is for them to return the standard RxJava `Completable`, so signatures read plainly and callers can use the ordinary operators. This file's `claimVideoReward` is one of them.

Right now `ApiBoosterRepository.claimVideoReward()` returns `b_2` from `ht`, and it passes along whatever `BoosterClient.claimVideoReward(API_VERSION, userIdProvider())` gives back. The `BoosterRepository` interface and the Retrofit `BoosterClient` use the same type, so all three have to move together or the override stops compiling. Elsewhere, Kotlin files that import `ht.b_2` go to `io.reactivex.rxjava3.core.Completable`. Java files that import `e.b.b_2` or `f.b.b_2` go to `io.reactivex.Completable`. I keep that split, since those callers are probably on RxJava 2. I change only the types and imports. The body keeps calling `userIdProvider()` on every claim, as the class doc comment says.

Other code still needs a look: callers of `claimVideoReward`, and whether the Retrofit call adapter is set up for RxJava3. A test should mock `BoosterClient` and check two things. The returned `Completable` completes, and a fresh user id is read on each call.